The screencast API interface still declares its endpoints with the project's own `http` annotation set (`GetRequest`, `ApiParam`), while the networking layer is moving to standard Retrofit annotations. The interface should use Retrofit's annotations instead, so the whole codebase is consistent. The same URLs, query keys and return types must be kept, so that callers see no change.

ScreencastApi has four GET endpoints: getNewConnectCode, switchToScreenStatus, getScreenSharedStatus and checkCodeValid. Each uses `@GetRequest` with a relative path, and two of them take `@ApiParam` query values ("status" and "connectCode"). The other API interfaces, such as AccountApi, MeetingService and CourseApi, are being converted to `retrofit2.http` at the same time. That makes this file one piece of a wider migration, not a standalone fix. The mapping is direct: `GetRequest` becomes `GET` and `ApiParam` becomes `Query`, with the path strings and key names left as they are. Note that one path starts with "api/" and the others with "apis/". I keep that as it is and do not normalise it.

The return type stays `LiveData<Resource2<...>>`. Retrofit's default call adapters cannot produce `LiveData`, so the Retrofit instance that creates this interface probably needs a LiveData call adapter factory. That still needs a look. Once it is in place, a test should check that checkCodeValid sends "connectCode" as a query parameter and that each path resolves correctly against the base URL.